The payment result callbacks that wrap a channel payment copy nearly every field they use into a throwaway local before posting work to the UI thread. The same one-use temporaries appear in the surrounding SDK code too. This makes short methods noisy, keeps imports that exist only for those locals, and makes it harder to see what each callback does on cancel, error and success. I want this cleaned up with no change to what any of those paths do, in the order they do it.

In CancelCallback, onCancel, onError and onSuccess each copy values out of resultCallback into final locals before calling UiThread.runOnUiThread. That means manager, activity, loginResult and info, plus the callback's own orderId. Those locals are used only inside the lambda. They drag in imports of Activity, LoginResult and OrderInfo that are needed only to declare them. The lambdas could just read resultCallback's fields and the callback's own orderId and amount directly. The related callers have the same pattern: ResultCallback holds the channel in a local only to call pay, and the share, web-pay URL and init code use one-off strings, flags and a null params map.

Reading the fields inside the lambda instead of before posting moves the read from the calling thread to the UI thread. manager is declared final on ResultCallback, so it cannot differ. I still need to check that activity, loginResult and info are final, or at least never reassigned, before I rely on that. getOpenId was already called inside the lambda, so a null loginResult fails at the same point as today. The order in onSuccess stays the same: hideLoading, then report, then payFinish with code 20 if a pay callback is set, then both paying flags cleared. I'm keeping the comments on the cool-down and the flag clearing, since they explain behaviour that is not obvious.

Nothing else should change. A test should drive all three callbacks through a fake channel. It should check that cancel only hides loading. Error should reach notifyResult with the same code, message, order id and open id. Success should report once, fire payFinish(20, "", orderId) and leave both paying flags false.